The user location sent over the socket is wrong because the longitude slot of the socket model carries the latitude value, so the receiving side gets the same number twice. The model should carry the user's real longitude so their position is reported correctly.

In HomeFragment, UserSocketModel is constructed with currentLatLng!!.latitude passed twice. The second argument is plainly meant to be the longitude, so the model holds latitude in both slots and anything that reads it places the user at the wrong point. The JSONObject built right after it already puts currentLatLng!!.longitude under "lng", so only the model's constructor call is wrong.

The fix is to pass currentLatLng!!.longitude as the second argument and leave the rest alone: the user id, timeZone, orderId_Socket and the JSON fields that follow. I am not touching the Gson().toJson wrapping of the values, which the comment above explains. The rest of the project probably still needs a look for where userSocketModel is consumed, in case other code works around the duplicated value. A test should build the model from a LatLng whose latitude and longitude differ and check that each slot gets its own value.